Closing the main activity right after tapping the foreground and background thumbnail buttons can crash the app. This happens when a thumbnail decode finishes after the activity is gone. Quick repeated taps can also let a slow decode draw a stale thumbnail. Closing mid-load should be harmless, and the thumbnail should always match the current selection.

Right now updateFG and updateBG start a thread that decodes a thumbnail for the current idxFG or idxBG into a shared field. They then post a draw to the UI thread using canvasFG_thumb or canvasBG_thumb. If onDestroy has already released those canvases, the posted draw runs against a null canvas, which probably explains the crash on close. The thread also reads the index when it runs, not when the tap happened. Because the bitmap field is shared, an earlier slow decode can overwrite a later one.

I'll capture the index in a final local before the thread starts, and keep the decoded bitmap in a local. The UI runnable draws only if the canvas is non-null and the captured index still equals the current one. I'll keep writing the shared fields in case other code reads them. A test in this activity-test class should tap the foreground and background plus buttons, then pause, stop and destroy at once. After that it should settle pending work and confirm nothing throws.